Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of the view tree for an action-bar or action-mode item by menu id, and their own way of launching the main activity and waiting for the home screen. The copies are identical or nearly so, which makes the tests longer than they need to be. It also means a fix in one copy can miss the others. The group-screen tests should use the shared test runner for these steps so that every test starts the app and finds menu items the same way.

Today the group-screen test class starts the main activity through a local start() call in three tests. It also keeps a private actionItem(View, int) that walks the view tree, returns the first ActionMenuItemView whose item id matches, and otherwise recurses into ViewGroup children. It uses that helper once, to press item 17 after long-pressing the "Travel" tile and before confirming the reset dialog. The searchable-dictionary test has a byte-for-byte copy of the same actionItem helper. The custom-lists test has its own start-and-wait sequence. So the duplication is real and spread across files.

AppRunner already has a routine that builds the main activity, waits until the fragment tagged "FrsScrFrag" exists, settles, and returns the controller. That is exactly what a home-screen start needs, so each test can call AppRunner.startAtHome().get() instead of a local helper. Where the local start() lives, it probably becomes unused and should go. I still need to check that it does nothing beyond that wait, such as extra preference setup, before I drop it. For the menu lookup, I am moving actionItem into AppRunner, built on a general find(View, Predicate<View>) tree walk. A withText lookup and a showAnswer step also go there, because the other test classes repeat those too. That keeps one traversal instead of three hand-written recursions. I prefer this to keeping the private copies and only fixing drift as it comes up, because the copies have no test-specific behaviour.

Once the call site points at AppRunner.actionItem, the private helper in this class goes, and so do the imports that only it needed: View, ViewGroup and ActionMenuItemView. AppRunner now needs the ActionMenuItemView and Predicate imports. The searchable-dictionary test gets the same replacement, and it can also drop its long drawer-opening sequence in favour of the settings runner's drawer and start helpers. The custom-lists test switches to the shared start, withText and showAnswer.

There are two edge cases. First, the shared find checks root itself before its children, the same as the old helper did, so a decor view search behaves the same way. Second, actionItem still returns null when nothing matches. The reset test then fails with a NullPointerException at performClick rather than a clear message. That is no worse than before, and it is acceptable for now.

The tests themselves must not change in meaning. The type-tile test should still see group tiles with their words-left and progress, and the menu toggles. After every pronoun reaches level 9, a fresh start must still show the "no words left" toast and stay off the second screen. The reset test must still put only the selected group back to level 1. The rating-prompt test must still fire at the twentieth opening after four days. If these pass unchanged, the shared helpers match the old local ones.